Opening a page from the home screen swaps out the whole home screen for that page, and the editor's page stack is separate from the per-section page lists that the home screen draws. Pages should open inside the selected section instead. While a page is open there, the projects section's add-project button should not float over it.

Today the editor keeps one page stack, and the activity draws its top page in place of the home screen. The per-section lists (calendarItems, groupItems and the rest) that NavigationPanels.drawSectionContent hands on stay empty. Other files are being changed so that the open pages belong to the selected section, which means the home screen is always drawn and the section shows either its root screen or its top page. The floating action in this file checks only `visible` and whether the section is LAYERS. It would keep offering "new project" on top of a project's page. I'm adding `editor.getPages().isEmpty()` to that condition. getPages now reads the selected section's stack, so the check follows the section the user is in, not some global state.

Separately, the home screen's prompt and hint dialogs in the dialog screens now need a text button labelled with a platform string, as this file's dialogs already have. I'm making `button` package-private so they can reuse it rather than copy it. A test should check that the add button shows on the layers section's root screen and disappears once a page is opened there.